The game client exposes the logged-in user's own player object under the name `loginHelper`. That name suggests a login utility, not the player whose seat, `sn` and `uid` the game screens read and write. This misleads anyone reading seating code. Rename it to `selfPlayer` in every place it is used.

Right now VIPOnlineGameActivity sets `selfPlayer` from `client.loginHelper`. When desk info comes back in `extraData`, it writes the seat number into `client.loginHelper.sn` and puts that same object into `seats[self - 1]`. So the field already holds the local player, the same object the activity names `selfPlayer`. OnlineGameActivity and ChengYuGameActivity do the same thing, and GameRoom reads `loginHelper.uid` to tell the user apart from other seated players. The name is the only problem; the behaviour is fine.

I'll rename the field on the client to `selfPlayer` rather than add a second alias. An alias would leave two names for one object. This is a plain rename, so every site changes at once: the three activities, both `uid` lookups in GameRoom, and probably the declaration and wherever login fills it, which still needs a look. Nothing should change at runtime. A check should confirm that after joining a desk, `seats[sn - 1]` is the same instance as the client's self player, with `sn` set.